When the test driver opens the main screen, it waits only for the splash to move on and for the init data to arrive. The ad data may still be missing at that point. Ad-related tests then start too early and fail depending on timing. Opening main should wait until both server answers have arrived.

Today openMain sets up SplashActivity and taps tv_agree. It then calls runUntil until the splash has started its next activity and MainApplication's getSysInitBean() is non-null, with a 15000 limit. The comment already notes that the test's clock runs ahead of the server's answer. The ad map is filled by a separate answer, so adMap can still be null when the preferences screen launches. Whatever reads ads afterwards then sees nothing, and the outcome depends on scheduling.

The simplest fix is to add adMap != null to the same runUntil condition, under the same 15000 limit. I prefer that to a second wait elsewhere, because every caller of openMain benefits. The other suites get similar waits on server.received or on the headline leaving "正在加载". A test should check that ad-driven screens behave the same on every run. If adMap never arrives, the wait should time out rather than let the test go on.